The judges' score and vote windows rebuild their table rows on a background thread. They do this while the table model may be showing that same row vector, so the event thread can paint a half-rebuilt table. Rows should change only between paints, on the event thread.

Today, in RefereePointsWindow, the SwingWorker's doInBackground calls loadRows directly on the worker thread. loadRows clears or creates the shared rowData and refills it from the current scores. The comment claims the model only receives the vector in done(). That is false: once the vector has been set, the model shows it, so clearing and refilling it off the event thread races with painting. RefereeVoteWindow has the same pattern.

My fix is to keep the worker but have doInBackground run loadRows through SwingUtilities.invokeAndWait, then return an empty string. done() still sets the vector on the model as before. I prefer invokeAndWait over moving the rebuild into done(), because it is the smallest change and it keeps the worker structure both windows share. I also add the SwingUtilities import and fix the comments. A test should refresh each window while the event thread is busy painting and assert that the model still has zero rows, and that the new row appears afterwards.